In the device preference handler, the two short values sent with a command are named MajorRevision and MinorRevision. They are really generic command payloads. The misleading names confuse anyone reading or extending the command-sending code, so they should describe what the values actually are.

When a preference changes, this handler takes newValue, tries Short.parseShort on its string form, and falls back to 0 when parsing fails or newValue is null. The result goes to CommunicationManager.sendCommand as the first short, and the second short is always 0. The names MajorRevision and MinorRevision suggest a firmware version. In fact the first value is whatever number the user entered for the command tmpComm, and the second is unused filler. I'm renaming them to payload and payload2 so the call reads as "device, command, payload, payload."

This is a pure rename inside one method. The parse logic stays the same, and so do the zero defaults in both branches, the swallowed NumberFormatException, the waitingForCommandResponse flag and the wait loop with its 150-iteration limit. The sendCommand signature is untouched, so no callers need to change. Its own parameter names may deserve the same treatment, but I'll check that separately. There is no behavior change, so existing tests should pass as is. A useful test would pin down that a non-numeric or null value still sends 0, 0.